Showing the quick-chat floating card from a call to showJallaLix can misbehave or crash. Its work runs on a background thread, even though it inspects and updates the on-screen float view. The card logic should always run on the main thread so that showing it is reliable, whichever thread the caller uses.

Right now showJallaLix wraps its body in Util.runAsync. Going by the name, that probably hands the block to a background thread. The body reads floatLayout.isAttachedToWindow and then decides whether to show the card or only send the request. View state like that belongs to the UI thread. Touching it from a worker thread can give stale attachment results or throw when the view is later updated. The block has to be posted to the main looper instead.

I'll create a Handler on Looper.getMainLooper() and post the existing block unchanged. I prefer post over running inline when the caller is already on the main thread, because callers may come from any thread and a post keeps ordering consistent, just as the current runAsync deferral does. That needs the Handler and Looper imports. Any network request the block triggers should still go through its own async path; that is worth a check. A test should call showJallaLix from a background thread and assert that the block executes on the main looper.